The article detail screen in WacanaDetailFragment's displayArticle has leftover redundant casts: it reassigns feed to itself cast as Posts, and it casts the post-view count to CharSequence before setting it on tvView. The cleanup should remove this noise while leaving the displayed article, author, time, comment count and view count unchanged.

At the start of displayArticle, feed is cast to Posts and assigned back to itself. The code then calls Posts-style accessors like getId, getComment_count and getCustom_fields on feed directly, so the field is probably already declared as Posts, and that cast changes nothing. Later, tvView gets the first element of getWpb_post_views_count() with an explicit CharSequence cast. If that list is typed to hold strings, the element already works as a CharSequence and setText takes it as is. I still need to check that the accessor returns a String list. If it were raw or Object-typed, dropping the cast would not compile, and I would have to fix the type rather than keep the cast.

This is pure cleanup, so behavior should stay the same. The only check worth making is that the detail view still shows the correct view count and the log still prints the article id.